The registration screen's message handler switches on bare numbers such as 352, 353, 354, 336 and 338. Nobody can tell which request result each number means without tracing where it is sent. The handler should say what each case means, and behaviour must not change.

Right now the handler in RegisterActivity matches on raw integers. 352 means the code was sent, 353 means sending failed and 354 means the phone is already registered; those two stop the timer. 336 means registration succeeded, which dismisses the dialog, shows a toast and finishes. 338 means registration failed. The Chinese comments and the toast string names are the only hints to what they mean. PersonalCenterActivity repeats the same 352/353/354 values, so the numbers are shared across screens and could drift apart silently. I'll swap each literal for a named constant: GET_CODE_OK, GET_CODE_ERROR, GET_CODE_TEL_ERROR, REGISTER_OK and REGISTER_ERROR_CODE. They should be defined once in a shared place, probably wherever the network layer posts them, so sender and receiver agree. Local per-activity constants would keep the duplication I'm trying to remove.

The values must stay exactly the same, because whatever code sends these messages probably still uses the old numbers or the same constants. Each constant has to be a compile-time constant (static final int) so it can be a case label, and no two can collide within a switch. The sending side also needs a look so it uses the names too. A test should confirm that each constant equals its old number and that the handler still runs the same branch for each message.